The mention widget's two "skip stat" flags, for the hard-word slot and the new-word slot, are never cleared when the widget reloads its words. Reload instead clears one unrelated "shown" flag twice. Once a slot's skip flag is set, later taps on that slot may stop counting progress. Reload should reset both slots' flags independently.

Right now AppSettings only offers setMentionShown, which writes the "MentionShown" key. MentionWidgetProvider calls it twice in a row when it loads fresh words. The widget, though, decides whether to count progress by reading isMentionHardSkipStat and isMentionNewSkipStat. Those probably read their own keys, so the reset never touches them. I'll replace setMentionShown with setMentionHardSkipStat and setMentionNewSkipStat, writing "MentionHardSkipStat" and "MentionNewSkipStat". I still need to confirm those keys match what the getters read. The widget then resets each flag separately. While in the widget, I'll also persist the card after setting its front train time, and switch to partiallyUpdateAppWidget.

In the same file I'm dropping setFriendSort, setFriendFilter and getLeaderboardSetting. That means FriendPresenter and RankPresenter must be pointed at other preferences. Where they end up still needs a look. A test should confirm that a reload clears both skip flags and that a tap on each slot adds progress exactly once.